The request classes that talk to the HTTP library depend on callback and parameter members with unclear, single-letter names (a base class `d`, overloads both called `a`). This is hard to read and breaks once the library's real, readable API is used. The recommend-subscription request should work against the library's named callback and parameter methods, with unchanged behaviour.

Right now `RecommendSubscriptionCallback` extends a type imported as `com.kymjs.rxvolley.a.d`, and `packData` adds the account with `params.a("account", account)`. The two overrides are both `a`, told apart only by signature: `a(int, String)` handles failure by posting an `InfoTopicEvent` with `title` set to the message, and `a(byte[])` parses the response. I am moving to `com.kymjs.rxvolley.client.HttpCallback` and `params.put`. The mapping must be exact. The `(int, String)` overload becomes `onFailure`. The `byte[]` overload becomes `onSuccessInAsync`, not a main-thread success hook, because the body only parses JSON and posts to EventBus. That keeps the threading the same as before.

The same pattern appears in the gesture protocols, `HonorMedalRequest`, `MySubscriptionListRequest` and `UnfollowRequest`, so they change together. `BaseRequest` and `AppSignedRequest` probably type `params` and `mCallback` against the same library classes and still need a look. A test should check that a failure posts an event whose title is the error message, and that a byte payload reaches the parsing path.